When the gallery finishes centering on an item, the item-selected listener fires on the background centering thread rather than the UI thread. A listener that touches views or other UI state can then crash or misbehave. The selection callback should arrive on the UI thread.

Right now, when the centering loop ends, it clears mCenteringThread if it is the current thread. It then calls mItemSelectedListener.onItemSelected straight away, passing a null parent, the gallery itself, mCenterViewIDX and id 0. All of that runs on the centering thread. A typical listener updates a TextView or starts some other UI work, and doing that off the main thread is not allowed. The fix is to post the notification to the view's own queue with View.post. I prefer that to a Handler or runOnUiThread because the class already extends View and needs no Activity reference.

I read mItemSelectedListener inside the posted runnable, so a listener that is removed in the meantime is not called. A side effect is that mCenterViewIDX is read when the runnable runs, not when centering finishes. If a new centering starts before the post runs, the index may have moved on, and I accept that. The argument list stays the same. Other spots that call the listener still need a look for the same threading issue. A test should check that onItemSelected runs on the main looper thread once centering completes.